The presenter bound to Screen.Transitional is called WithdrawalNavigator2. The name says nothing about which screen it serves, and the "2" suffix is unexplained. It should get a name that reflects the Transitional screen, so the factory's bindings read clearly and nobody mistakes it for withdrawal-specific logic.

Today case 5 in SecurityWhitelistFactory.invoke builds a WithdrawalNavigator2 from the NavRouter argument, the Kotlin class for Screen.Transitional, and false for clearArgsOnRead. The class itself takes exactly those three constructor parameters and holds a KClass<Screen.Transitional>. So its only job is presenting the Transitional screen. The name is the whole problem: it is unclear what "Withdrawal" or "2" means here. The sibling binding in case 6, AddWhitelistAddressPresenter, is named after what it serves, and this one should be too.

I'm renaming the class to TransitionalDestination and updating the construction site in case 5. The constructor arguments stay the same, so behaviour is unchanged. The comment above case 5 still says "The WithdrawalNavigator binding", which I may tidy up as well. I still need to search the project for other references to WithdrawalNavigator2, such as imports, DI modules and tests, and update them. A test should check that case 5 returns an instance of TransitionalDestination holding Screen.Transitional with clearArgsOnRead false.